A TemporalValue with a numeric change point does not survive Java serialization. After it is read back, the value at the change date and equality with the original no longer behave as before. Sessions that are persisted or sent elsewhere need temporal numeric values to round-trip intact.

TemporalValue keeps numeric change values in m_DoubleValues and puts DOUBLE_SENTINEL into m_ChangeValues as a marker. The sentinel today is a plain new Object(). That breaks in two ways. A bare Object is not Serializable, so writing the value probably fails outright. Even if it did write, deserialization would create a fresh instance that is no longer identical to the static DOUBLE_SENTINEL, so the marker check would fail and the numeric value would be lost. I could add custom readObject/writeObject logic to swap the marker back, but that means more code to maintain.

A single-constant enum is simpler. Enum constants serialize by name and resolve back to the same singleton, so the identity comparison still holds after a round trip. The field's initializer changes and a private single-constant enum is added, and existing reads of DOUBLE_SENTINEL stay as they are. I also want a test in SessionJobsTest. It should build a TemporalValue of 1.0 with a change to 2.0 at 2020-01-01 and push it through an ObjectOutputStream and back. Then it should assert that valueAtDate returns 2.0 and that the copy equals the original.